The test helper `Screens.dialogText()` returns text from whatever alert dialog Robolectric saw last, and a showing progress spinner counts too. Tests that wait for a server message can read a loading dialog instead of the real message. Only real message dialogs should count.

Right now `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null only if there is no dialog or it isn't showing. Then it pulls the text out of the dialog's view. `ProgressDialog` extends `AlertDialog`, so if the app puts up a spinner during a login request, that spinner can be the latest dialog. The new login tests call `awaitDialog()` and expect strings like "Invalid MPIN !". They could then get the spinner's content, or a wrong match, instead of null so the wait keeps polling. Treating a showing `ProgressDialog` as "no message yet" fits how the helper is used. It lets `awaitDialog` keep waiting until the real message dialog replaces it.

I could instead search all shown dialogs for one with a TextView. Excluding by type is simpler and easier to follow. This needs the `ProgressDialog` import. A test should check that wrong-MPIN and unknown-number logins each give the server's exact message text.